The main-looper wait helper calls the caller's condition again after the loop has already seen it become true. If the condition has side effects or can change back, the test fails with "timed out" even though it succeeded. It should judge the outcome by the result that ended the wait.

Right now `runUntil` checks `done.getAsBoolean()` in the loop condition on every pass. After the loop ends, it calls the supplier once more inside `assertTrue`. So when the loop stops because the condition became true, the assertion does not use that result. It asks again. A supplier that drains a queue, counts calls, or watches state that can flip back after another idle can answer false the second time. The test then reports "timed out" for a wait that actually succeeded. The extra call also runs any side effects one more time.

I'll keep the last answer in a local `reached`. I set it once before the loop so an already-true condition skips idling entirely. I update it after each idle and sleep, and assert on it. That way the supplier runs exactly once per check, and the assertion agrees with the reason the loop stopped. The 2000-iteration bound, the 5 ms sleep and the early return on interrupt stay as they are. A test should pass a supplier that returns true only on its first true-yielding call and confirm that `runUntil` does not fail.